During a codec-change cooldown, the home screen's setting chips (codec, sample rate, bits per sample, channel mode, playback quality) should stay locked and the cooldown progress should show. Today the lock does not follow the cooldown, and it is not applied again when the chips are rebuilt for a new device model.

In onViewCreated-style setup, the fragment combines the connection status flow with configState through a SourceMapper and observes the distinct result with BluetoothActionHandler kind 0. Kind 0 casts its value to Boolean and only toggles alertProgress between VISIBLE and GONE. Kind 1 is the branch that expects a Pair whose first element is a CooldownState. It locks the chip groups and shows codecCooldownProgress. The combined stream probably emits exactly that pair of cooldown and device model. Sending it to kind 0 is the wrong routing, and would likely fail on the Boolean cast or never drive the lock at all.

So the fix is to pass kind 1 for that observer and leave the other observers, such as kind 4 on configState, as they are. Pairing with the model matters because chips are rebuilt on each model change, so the lock has to be applied again. Kind 1 already returns early when binding is null, which covers updates arriving after the view is gone. A test should check that an active CooldownState locks every chip group and shows the progress, that an inactive one unlocks them, and that a model change while the cooldown is active keeps the rebuilt chips locked.